The news screen's generated binding reads its values by different names than the news fragment's view model uses: a title, visibility flags, scroll flags, adapter, divider and empty message. It should find all of them on that class, so the banner area, app bar and news list get their data.

The view model inside NewsFragment already computes what the screen needs: bannersMessage and isBannersError for the banner area, bannersVisibility for the app bar scroll flags, newsAdapter and newsDecoration for the list, hasNews for its container, and newsMessage with isNewsError for the empty or error line. NewsScreenBindingImpl does not know these names. It asks for title, isTitleVisible, scrollFlags, adapter, itemDecoration, isContentVisible, emptyMessage and isEmptyMessageVisible, pairing them by view and declaration order. It probably reads them as plain Java fields, so they have to be @JvmField, as in the other field and item models being adjusted the same way.

I keep the existing names, since other code may use them, and add aliases that point at the same objects. I do not rename, because that would disturb those callers. The adapter is an unchecked cast to Amount<Any>, which I suppress. The ordering needs care: scrollFlags is 29 while banners are loaded. A test should check that each alias is the same instance as its source, and that the flags follow the loaded state.